Tapping a "liked/commented your moment" push or a "commented on your profile" push only opens the main screen and goes no further. The like and comment pushes should open that moment's detail page, and the profile-comment push should open my profile comments, so the tap lands where the notification points.

In MainActivity's push handling, the branches for PushEnum.LikeTimeline/CommentTimeline and PushEnum.ProfileComment are empty. Other branches set a mainPage, or something that runs after launch, but these two set nothing. So the user stays on the default tab. The timelineId for the moment is probably already parsed from the push extra earlier in this method. I will set successRun in those branches, the same slot the surrounding flow uses for post-launch actions, instead of adding a separate navigation path. Moment pushes get a MomentDetailRouteAction that carries the timelineId, wrapped in a Ref.ObjectRef (so I need that import). Profile comments get ProfileCommentRouteAction. Those route actions, and whatever runs successRun, still need a look or a definition in the other files.

A test should show a like_timeline push with timelineId "m1" and tap it. It should assert that MomentDetailActivity opens with key_moment_id "m1". Then a profile_comment push should land on ProfileCommentActivity. Notification switches need loading first, or the push is not shown.